Other bundles need a way to contribute values to the fields used in the log pattern. Today the logging bundle only registers its console command and lifecycle handler, and nothing picks up field providers offered by other bundles. The logging bundle should discover such providers dynamically as bundles come and go, so the pattern fields reflect whatever is currently available.

The Activator currently registers a console CommandProvider and initializes a LoggingLifecycleHandler, which registers the logging MBean and turns off logback packaging data. Nothing in it watches the service registry. Log pattern fields are meant to come from LoggingFieldProvider services published by other bundles, and those services can appear or disappear at any time. A one-time lookup at start would miss providers that register later and would keep stale references. An OSGi service tracker handles the arrival and departure of services. So I create a LoggingServiceTracker in the bridge package with the bundle context, open it at the end of start, after the lifecycle handler is initialized, and keep it in a field.

In stop I close the tracker before unregistering the command. That releases the tracked services and, probably, stops further callbacks into logging once the bundle is going away. The tracker class itself is part of the wider change. It still needs a check that it removes fields when a provider leaves. A test should show that a provider registered after start is picked up, and that its fields are gone once it unregisters or the bundle stops.